The command registration code in PlayerCommand, and similar code in other command classes, is full of explicit casts that add nothing. Examples are casting builders to LiteralArgumentBuilder before handing them to the dispatcher or to then(), and casting the command source back to class_2168 when its type is already known. The casts make the nested builder chains hard to read, bring in an import used only for the cast, and hide real type mismatches. The wanted result is the same command trees with the casts gone.

Right now PlayerCommand.register wraps the root literal "player" in a LiteralArgumentBuilder<class_2168> cast before passing it to dispatcher.register. It also wraps the "entityXRay" and "world" subtrees in the same cast inside their then() calls. Each of the two subtree casts needs its own pair of parentheses, which is why the closing brackets at the end of the chain pile up as "))" and ")));". The import of LiteralArgumentBuilder is there only for these casts.

I think class_2170.method_9247 already returns a typed literal builder for the command source, so the chained calls should keep their generic type without help. That makes every cast redundant. I'll remove them and the now-unused import, then rebalance the parentheses so each then() closes where it did before. The bracket rebalancing is where I could go wrong. A misplaced paren might still compile but attach "world" to the wrong parent, or attach "entityXRay" outside the "player" literal. So I'll check that "world" stays a child of "entityXRay" and that both "fly" and "entityXRay" stay children of "player".

The same cleanup applies elsewhere. EntityCommand has a raw LiteralArgumentBuilder cast on its root. MountCommand and MineCommand cast ctx.getSource(). UseItem casts the parse context source. CustomContentCommand casts context to CommandContext<class_2168>. Any import left unused after these removals should go too. A useful test registers the commands on a fresh dispatcher and asserts the tree is unchanged. That means "player fly …", "player entityXRay player …" and "player entityXRay world …" still parse and execute as before, and the permission level 2 requirement on the root still applies.